The legacy-colour fallback in StatusSummaryLambda, and in many other composables across the app, reads the inspection-mode composition local through the opaque reference r2.a_4. That name says nothing about what is being checked. It also ties every caller to an internal field whose name can change from one build to the next. The code should read inspection mode through the public, named accessor, so the "theme is missing" guard says clearly what it tests. Behaviour must stay the same: in preview the code falls back to default colours, and everywhere else it throws.

In each of the four replace groups in StatusSummaryLambda, the code consumes ColorSchemes.LocalAppColors first. If that returns null, it consumes r2.a_4 as a boolean. When that value is false, it throws through androidx.work.impl.e1.a(638167914, composer, ...) with the "AppThemeOld is missing" message. When the value is true, execution carries on to the preview fallback. The guard only makes sense if r2.a_4 is LocalInspectionMode, and the comments at the same check in sibling classes say exactly that: only inspection or preview mode may fall back. The check is right, but the name hides what it does. The file also needs a dedicated import of androidx.compose.ui.platform.r2 for this one use.

I will replace each consume argument with InspectionModeKt.getLocalInspectionMode(). That is the accessor Kotlin's top-level LocalInspectionMode property compiles to for Java callers. I will add an import for InspectionModeKt and drop the r2 import, since this file uses r2 nowhere else. I could have added a local constant or a helper here. The other files make the same inline edit at every call site, though, and I want the pattern to stay uniform across the codebase rather than grow a wrapper. A shared helper for the whole "theme missing" check is a possible follow-up. It is out of scope here.

The edge cases are plain. The accessor has to return the same CompositionLocal instance as r2.a_4, or consume would resolve a different key and previews would begin to throw. The comparison, the group keys such as 1196480461, the error code 638167914 and the message text all stay exactly as they are. The other files carry the same change, some with a (Boolean) cast, some without, and MediaCardContent's assigned to its booleanValue local. I still need to search the rest of the project for remaining r2.a_4 uses so none is missed.

A test should compose StatusSummaryLambda with no LocalAppColors provided, once with LocalInspectionMode set to true and once with it false. With true it should render using the fallback colours. With false it should throw the "AppThemeOld is missing" error.